Two bugs in ContentUtils. Playback URL selection stops at an mp4 entry whose url is null and returns null, so a usable mpd stream is never tried. hasGenres reports false even when content has genres, so genre-dependent UI never shows.

The URL-picking function returns `urls.mp4?.url` whenever `urls.mp4` is non-null. When the mp4 object exists but its `url` is null, it returns null and never reaches the mpd check below. The existing comment admits this. The fix is to check the url itself with `urls.mp4?.url != null`, so an empty mp4 entry falls through to mpd. The earlier branch above is left as is, and an mpd branch probably follows after this one. `hasGenres` has a similar plain error. It returns false for null data and for null or empty `genre`, and it also returns false on the final path. That final path must return true, and its doc comment must say so.

Tests should pin down four cases. mp4 with a url returns that url. An mp4 object with a null url plus an mpd url returns the mpd url. Neither url present still gives null or whatever the function's tail returns. `hasGenres` gives false for null data, false for a null or empty genre list, and true for a non-empty list.